Several activities, including the notice-sending screen New_Tongzhi, build request URLs or parameters by casting the first entry of DataUtil.pd.getObj() to ParentObj before reading its idcode. Those casts are now redundant noise. They should go, with the user id sent exactly as before.

Right now the url field in New_Tongzhi appends the user id by casting DataUtil.pd.getObj().get(0) to ParentObj and calling getIdcode(). SelectBanJiActivity and PaiZhaoChuTiActivity do the same cast. If getObj() is typed so that its elements already expose getIdcode(), probably a List of ParentObj or a common type, the cast adds nothing and the ParentObj import exists only to support it. The clean fix is to call getIdcode() directly on the element and drop the unused import. I prefer that over keeping the cast as a guard, because it hides what the declared element type really is.

I still need to confirm the declared return type of getObj(), since removing the cast only compiles if that type has getIdcode(). The value read is the same, so the teacherSendMess URL keeps the same userId. The existing behaviour when the list is empty or pd is null stays as it is. A test only needs to pin that the generated URL still carries the first entry's idcode.